Binary uploads arriving through the API run endpoint are corrupted. A multipart file that is not valid UTF-8 reaches the script with altered bytes: a file holding 0xff 0x00 0x80 comes out as something else. Uploaded files need to reach scripts byte-for-byte as the client sent them. JSON and text bodies must keep working as UTF-8, and the body must stay readable more than once.

The request wrapper caches the body as a String. HttpContextUtils.getBodyString decodes the input stream as UTF-8. Later getInputStream re-encodes that String with getBytes(UTF_8) each time a downstream reader asks for it. Any byte sequence that is not valid UTF-8, such as 0xff or a lone 0x80, is replaced during decoding, so the bytes the multipart parser sees are not the bytes the client sent. The fix is to cache the raw bytes. HttpContextUtils will return byte[] through IOUtils.toByteArray, mBody becomes byte[], and getInputStream wraps it directly. getBody() still returns a String for the JSON and text callers, now decoded from the bytes with UTF-8, so they behave as before. I'm also giving getReader an explicit UTF-8 charset so it no longer relies on the platform default.

Other callers of getBodyString probably need updating, and I need to check them. With mBody null, as on GET, getInputStream still throws, so that part stays the same. The test should send a multipart part containing 0xff 0x00 0x80 and have the script echo the file as hex, because a String echo would hide the corruption. The test base needs a way to send raw byte bodies for this.